The test Javadoc comments are tagged with codes like J13, J14, J16, J17 and J18. These are labels from a planning numbering that a reader of the tests cannot look up. Cross-references such as "(J16/J17)" make a comment depend on that outside list, so a newcomer cannot tell what is being referred to. The comments should describe what each test covers in plain words and drop the codes. That way the tests explain themselves and stay clear as the planning labels fall out of use.

In GuiTest the class Javadoc reads "J13 inventory screen, J14 click slot, J16 GUI read, J17 GUI input, and the GUI selector rules." Each test method's doc also opens with a matching prefix such as "J13:" or "J14:". Those are openAndCloseInventoryPublishScreenChanged, clickSlotPicksUpAndQuickMoves, guiReadsScreenWidgetsAndSlots and guiInputReachesTheScreen. The text after each prefix already says what the test checks. The codes add nothing a reader can use, because they point to an item list that lives outside the code.

The fix is to strip the prefix and capitalise the first word of what remains. The class summary becomes "Inventory screen, click slot, GUI read, GUI input, and the GUI selector rules." I could have swapped each code for a link to a design document, but that keeps the outside dependency. Plain text is enough here. Only comments change, so there is no effect on behaviour and nothing new to test. The build just has to keep compiling, and these test methods keep their names and bodies.

FtbQuestsTest has the same pattern. Its class doc starts with "J18" and refers to "(J16/J17)". That cross-reference has to become prose rather than simply vanish. It should say the quest book is read and driven by the GUI tools. Other test classes probably carry similar tags, and I should search the test tree for the remaining "J" prefixes so the cleanup is consistent. I will only touch comments that really use this numbering, not unrelated identifiers that happen to start with J.